The ID authentication result screen has a private helper that switches the title and the loading/fail panels, but its name, initPush, suggests push-notification setup. That confuses anyone reading the class or the refreshResult entry point. Rename it so the name says what it does, and keep the comments that refer to it consistent. Behaviour must stay exactly the same.

Right now the private method initPush checks the loading flag. When it is true, it sets the title to activity_idauthresult_title and makes mLlResultLoading visible. Otherwise it shows the fail side. The static refreshResult(IdAuthResultActivity) is the only caller I know of, and it just forwards to this method. initData deliberately doesn't call it. The name has nothing to do with push. It's a panel switch, so showResultPanel describes it. I'm keeping it a plain rename rather than, say, folding the logic into refreshResult or making it take the loading state as a parameter. Either of those would change the shape of the class, and the javadoc on the loading field says the flag "alone decides" which panel is shown.

Because the method is private, only this class is affected. Still, I'll search the project for any string or reflective reference to initPush to be sure. Two comments name the method, the javadoc on loading and the note in initData, so both need the new name. No test should change behaviour. Calling refreshResult with loading true should still set the loading title and show the loading panel.